The three-image binding base class still imports ImageItem from an old package, photo.collage.app.picker.selection, that other bindings no longer use. It also gives no way to read the current first and second items back. Point it at the app.gallery.selection type and make both bound values readable, so the bindings build against the same types and callers can inspect what is bound.

ThreeImageBinding declares a first item of type ImageListAdapter.FirstImageItem and a second item of type ImageItem. ImageItem is still imported from photo.collage.app.picker.selection. Its implementation now uses app.gallery.selection.ImageItem, so the abstract setSecondItem signature probably no longer lines up with the override. I am switching the import to the app.gallery.selection package. I am keeping ImageItem imported rather than writing the full name at each use, because the field and setter signatures stay the same. The implementation also now calls firstItem.click(secondItem), which means FirstImageItem needs a method called click. That still needs a check in ImageListAdapter.

The class has setters but no getters, and ItemPairBinding is getting matching ones. I am adding @Nullable getFirstItem and getSecondItem that simply return mFirstItem and mSecondItem. Both can be null before anything is bound. A test should check that what a setter stores comes back from its getter, that both return null when nothing is set, and that a root click passes the second item to the first.